On the splash screen, tapping the skip text opens the main screen straight away. This bypasses the privacy consent shown on first start and whatever setup normally runs when the wait ends. Skipping should only cut the 1.5 s wait short. The consent prompt and the rest of the normal start path should still apply.

Right now the tv_jump click handler calls UIHelper.jump to MainActivity1 and then finish(). The normal path is the countdown timer's onFinish. That is where the first-start consent check happens and, per the class comment, the consent dialog and then MainActivity1. A user who taps skip on first launch never sees the privacy policy. Anything initialised in onFinish is probably skipped too. The fix I want is to make skip run the same path the timer would. So the handler cancels the timer and calls timer.onFinish() directly, and the two paths cannot drift apart. Duplicating the consent check in the click handler would be the other option, but it means maintaining the same logic twice.

One thing still needs a look: timer is assigned after the listener is registered ("if (timer == null)"). The click can only fire after onCreate, so timer should be set by then. Calling cancel first means onFinish cannot also fire from the timer and run twice. The existing test assumed skip opens main at once. It has to change. On first start, skip should show the "隐私政策" dialog without starting anything or finishing. With firstStart already set, skip should open MainActivity1 and finish.